The diff-based list adapter still uses its own separate click-listener interface and block-style builder, while the delegate adapters use a different one. A listener written for one adapter family can't be handed to the other. Both families should accept the same listener type, keeping the per-callback block style for configuration.

Right now `BaseRVAdapterWithDiff` imports `OnItemClickListener` and `OnItemClickListenerDsl` from `app.base.adapter.listener`. Its `configure` builds an anonymous `OnItemClickListenerDsl` subclass, applies the caller's block, and stores it in `itemClickListener`, replacing any earlier listener. The delegate side now defines its own `OnItemClickListener` in `app.adapter.delegate`, with `onItemClick(view, holder, position)` and a Boolean `onItemLongClick`. It also has a matching abstract block builder that returns false for long clicks when no block is set. I'll point this adapter at those types. Because the builder is abstract, `configure` still needs the `object : … {}` form, and it keeps the same receiver-block shape. That way `onItemClick { }` and `onItemLongClick { }` calls probably keep compiling, although the old DSL's block signatures still need checking against the new ones.

The `itemClickListener` field and `setClickListener` will now take the delegate interface through the import alone. Any caller passing an object built on the old listener package must move too, and I still need to check whether the old package can then go. A test should pin down three things. A long click with only `onItemClick` configured is not consumed. A second `configure` call replaces the first. `setClickListener` followed by `configure` leaves only the configured blocks active.